The unregister callback on the login controller is called `onUnregistered2`. The trailing "2" has no meaning and doesn't match the method's own log message, "onUnregistered()". The name should be a clean, descriptive one across the interface, its implementation and the service callers. Behaviour must not change.

`LoginController` declares `onUnregistered2()`, and `ConnectionManager` implements it. The method logs "onUnregistered()" and clears the session only when presence is MANUAL_OFFLINE. `SwyxService` calls it in two places. One is the branch for the confirmed "SipActionIntent_SIP_UNREGISTER_ACTION". The other is the branch for "SipActionIntent_SIP_UNREGISTER_SWITCH_ACCOUNT_ACTION", which afterwards resets user-specific data and restarts the service. The odd suffix is unclear in meaning and out of step with the logging, so I'm renaming it to `onUnregistered()`. I'm not adding an alias or deprecated overload, because no second variant exists to tell apart.

The rename has to land in the interface, the `ConnectionManager` override and both `SwyxService` call sites together, or the build breaks. I should still search the project for any other implementers or callers of `LoginController`, such as mocks or test doubles. Nothing behavioural moves: the intent checks, the call order and the follow-up calls stay as they are. A compile, plus any existing tests around unregister handling, should be enough to confirm it.